On Android 8.0 (API 26) and newer, download progress notifications never show. The downloads post to the "DOWNLOAD" channel, but nothing ever registers that channel. Users on these devices should see download notifications just as they do on older Android versions.

Right now K_App.onCreate initializes K_ScreenUtils and FileDownloader and then sets up the WebView. It never registers a notification channel. From API 26 the system silently drops any notification posted to a channel that does not exist. So the "DOWNLOAD" notifications that the download code probably posts simply vanish. I will create the channel in the Application, right after FileDownloader.init. That way it exists before any download can start, and I avoid doing it lazily at each post site. createNotificationChannel does nothing if the channel already exists, so calling it on every launch is harmless.

The call must sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below API 26. I'll use IMPORTANCE_LOW, since progress updates shouldn't make a sound or pop up. The channel id has to match exactly what the download code uses, so that still needs a check. The app-start test should assert that NotificationManager returns a non-null "DOWNLOAD" channel after launch.